The sticker time editor offers no way to hand it a sticker together with its project and the clip that holds it. So its thumbnail strip cannot show that project's frames while the sticker's timing is adjusted. Editing a sticker's time should open over the right project, with the owning clip selected.

Right now EditStickerView keeps fields for the sticker, the project and a selectedPart, and it has a recyclerView for the thumbnail strip. Nothing sets all of these at once from outside, and nothing gives the strip an adapter tied to a given project. I want one entry point that stores the sticker, the project and the clip as selectedPart. It then builds a fresh PreviewAllPartAdapter from the view's context and that project, and attaches it to recyclerView. I would rather rebuild the adapter on every bind than mutate an existing one. That way a view reused for a different project never shows stale thumbnails.

Callers that open the sticker editor have to be switched to this method. Before, they left the strip empty or set the fields piecemeal, and that still needs a look. The ruler and margin layout code keys off the first thumbnail's x, so it probably depends on the adapter being set before layout. A test should bind a sticker and check that the recycler's adapter covers the given project. It should also check that binding again with another project swaps the adapter instead of reusing the old one.